The change-password screen decides when to enable its confirm button by combining the old password, new password, confirmation and SMS code fields. That logic is hard to read: the streams and lambda parameters have meaningless numbered names, and the flag for "the new password differs from the old one" is named as if it checked equality, and the debug log repeats that wrong label. Give these values names that say what they hold so the rule can be read and maintained safely. The button must enable and disable exactly as it does today.

Right now the screen builds four text-change streams, s1 to s4, one each for the old password, new password, confirmation and SMS code inputs. It feeds them into Observable.combineLatest, whose lambda takes t1 to t4, copies them into the activity's oldPass, newPass, confirmPass and smsCode fields, and computes several booleans. The button is enabled when bizCode is non-empty, isOldequal is true, t4 has length 6, and isnewequal is true. isnewequal requires both new entries to match the pattern for 8 to 16 letters or digits that are neither all digits nor all letters, and requires confirmPass to equal newPass.

The trouble is readability, not behaviour. To know what t2 is, a reader has to count positions back to the stream list. isOldequal is the worst case. It is computed as "old is non-empty and new is not equal to old", which is the opposite of what its name suggests, and the Logger.d line prints it under the label isOldEqual. Anyone reading a log line that says isOldEqualtrue would reasonably think the passwords match, when it means they differ.

My plan is a pure rename. The streams become oldPassChanges, newPassChanges, confirmPassChanges and smsCodeChanges. The lambda parameters become oldText, newText, confirmText and code. isOldequal becomes newDiffersFromOld, and t4isvalid becomes codeIsValid. I update the log label to match, so it prints newDiffersFromOld--> followed by the value. I am deliberately leaving comfirPassIsValid, isnewequal and bizcode alone. Their names are awkward but not misleading, and keeping the change small makes it easy to check that no logic moved. The view references such as personInfoComfirmPassView probably come from layout IDs through view binding. Renaming them would touch other files, so they stay as they are.

I also considered rewriting the condition, for example comparing newText and confirmText directly instead of going through the newPass and confirmPass fields. I decided against it. Those fields are assigned just above in the same lambda from the same values, so the comparison gives the same result either way. Changing it would mix a refactor with a logic edit for no gain. The regex is still duplicated for the two fields, and pulling it into one value is tempting, but that is a separate cleanup.

A few edge cases must behave exactly as before. An empty old password keeps newDiffersFromOld false. A null code makes codeIsValid false through the safe call. bizCode is still read only when a field emits, which the existing comment already notes, so a code that arrives later takes effect on the next edit. The subscribe block still sets g.btnComfirm.isEnabled from the combined boolean. Only the log message text changes. If anything parses these logs, which seems unlikely, it would probably need a look.

A test should fix the enablement rules so the rename can be shown to be neutral. The button stays disabled when the new password equals the old one. It stays disabled when the old password is empty, when the code is not exactly six characters, and when bizCode is missing. It stays disabled when the new password is all digits, such as "12345678", or all letters, or when the confirmation does not match. The button is enabled with a valid bizCode, a non-empty old password that differs from a new one like "abc12345", a matching confirmation, and a six-character code.